The Robolectric activity tests create other users through the feed fixture helper, while user creation also lives in the home-page fixtures. That leaves two ways to seed a user in the fake server store. The tests should use one shared way to create a user with a phone number and nickname, so seeded users look the same across the suite and the helpers stay easy to maintain.

Right now tests such as profileShowsFollowersOpensTheirHomesAndLeaves and membersAreListedAndSearchedByName call FeedData.user(server.store, phone, name), which returns the new user's id string. The id then goes straight into FeedData.join, FeedData.post or FeedData.comment. The home fixtures in HomeKit also have a user builder. It returns the stored user record, not just the id. I want one source of truth for what a seeded user row contains, so I'm moving callers to HomeKit.user and reading the "userId" field from the record it returns. I prefer that to keeping FeedData.user as a thin wrapper, which would leave two entry points. Whether FeedData.user can be deleted outright depends on any remaining callers, and I still need to check for those.

The change is mechanical: add the HomeKit import and switch every call site in the circle, comment, topic, publish and adapter tests. In DynamicActivityDetailActivityTest the phone number is built from the size of the users table. That keeps working only if HomeKit.user inserts into that same "users" table, which needs a look. The existing assertions on follower and member lists, names and search stay the way the tests pin this down. They should pass unchanged if the HomeKit record carries the fields those screens read.